The appliance manager still hears about logouts through the app foreground state, which now only reports foreground and background. It should clean up when the account logs out, the way the living images do. Callers also need a way to ask whether an identifier is a registered appliance.

Today the manager binds `onLogout(combinedBackend, …)` to `AppForegroundState.LOGOUT`. `AppForegroundState` is becoming a plain activity-lifecycle tracker with only `FOREGROUND` and `BACKGROUND`, so that binding has no source. `LoginManager` now fires `RestClient.accountLoggedOut` right after it clears the auth state, and `LivingImageProvider` already listens to that event. I'll bind the manager to the same event so both react to one logout signal. The lambda parameter is still called `isForeground`, but the event now carries the logged-out account. I need to check that `onLogout`'s parameter type and its use of that value still fit.

The check for a known appliance should look only at `appliances`. Pairing and temporary entries live elsewhere, such as `pairingAppliances`, and must not count. A null identifier returns false. The lookup runs under `synchronized (this)`, which probably matches how `appliances` is guarded elsewhere. Tests should cover null, a pairing-only identifier, and a registered one, and check that firing the logout event triggers the cleanup.